On the sensor device list, ticking a status such as 报警 in the filter popup and pressing save does not reliably filter the list. The saved choices should narrow the list to matching devices, mark the filter as active, and leave the header's network and event counts unchanged. The camera list's filter popup needs the same fix.

Today showDeviceListFilterPopup receives the presenter's list of DeviceTypeChoseModel groups. It builds the multi-choice items from those groups and, on save, passes that same list object back to onSaveDeviceListFilterPop. The popup and the presenter therefore share one container. The save handler probably clears or refills its own list from the argument. When both are the same instance, that empties the groups before they are read, so the chosen filter is lost. I still need to confirm this in the presenter.

The smallest fix I see is for the popup to take a shallow ArrayList copy and use it for the title, the items and the save call. The groups and their itemBean entries are still shared, so ticking an item still sets isSelect on the presenter's models, and reset keeps working as before. CameraListFragment has the identical code and needs the same change. A test should open the fire domain, tick 报警, and save. It should then check that only the two alarm rows remain, that filter_tv is selected, and that both count cards still show their earlier values.